The favourites screen's parsing and tap-to-remove code is hard to read and review. Names do not match what they hold: the field a favourite is matched and removed by is called a "number", the favourites list is walked as "orders", each entry is a "searchedString", the winning numbers used for highlighting are an anonymous "items1", and the JSON result object carries a typo. There are also casts that do nothing. I want the names to say what the data is and the noise gone, with the screen behaving exactly as it does now, so later fixes to this parsing are easier to get right.

Two methods in FavNumActivity parse the same server payload: a result object whose "n" string is a list of entries split on "@@". Each entry has the form "A|B|C" and may carry a "%%" suffix. The first method fills TotoData.recentNumbers, searchResults and statItems in parallel. The second builds FavNumEntry rows with a date header whenever field 0 changes, splits field 2 into up to 12 cells, and highlights a cell when its text exactly equals one of the values after the "%%" prefix. The item click handler reads the tapped entry's identifier and calls removeFavorite for every index in searchResults that holds the same string.

Nothing here is broken in a way this work sets out to fix. The problem is that the names mislead. FavNumEntry.number is not a number the user sees. It holds items[1], the value compared against searchResults to decide what gets removed, so I am renaming it to favId. I will change it in the constructor, at the header sentinel, where it is filled from items[1], and in the click handler, including the comment about headers having an empty id. "orders" becomes favs and "searchedString" becomes element in both parsers, since they are the favourites list and one entry of it. "items1" becomes wonNumbers, because that is its role in the highlight loop. resltObj becomes resultObj.

In the second parser the local variable is called lastError, and it looks like the static TotoData.lastError that the first parser assigns. Someone reading it could easily think the second method writes shared state. Renaming the local to favList removes that confusion. I am deliberately leaving the first parser's assignment to TotoData.lastError alone. It is a field other code may read, and renaming it is a separate decision that would need a project-wide check.

The cleanup also drops casts that do nothing. position and i are already ints in the click handler, and dividerHeight is already an int. The (String) casts on recentNumbers.get and searchResults.get are only redundant if those lists are declared with String as the element type. Before I remove them I need to look at the TotoData declarations. If the lists turn out to be raw, the casts have to stay, or the declarations need tightening, which widens the scope. I will also fix the stray space in "TotoData. searchResults". The sibling activities get the same treatment in passing: misleading locals renamed, 120 written as 'x', redundant inflater casts removed. All of that stays behaviour-neutral too.

I am not touching the logic while renaming. Short entries that throw on items[2], more than 12 cells overflowing the array, and exact-text matching of highlights all behave the same afterwards. Mixing behaviour changes into a pure rename would make the review much harder to trust. The existing comments are written against the current behaviour, so they only need their identifiers updated.

A test should show that the output is unchanged. Feeding a payload such as "D|N|3.7.12%%P|7" through the first parser should give recentNumbers "3.7.12", searchResults "N" and statItems "D". Through the second parser it should give one header row with cells[0] "99" and an empty favId, followed by an entry with favId "N", cells 3, 7 and 12, and only the 7 highlighted. Tapping that entry should call removeFavorite with the index holding "N". The code also needs to compile cleanly, which confirms the casts were truly redundant.